The currency model class is still called Currency2. That leftover suffix suggests an older Currency exists somewhere, and it clutters every import, cast and table registration that touches currencies. Rename the model to plain Currency across the codebase, including this loader's mapping and its doc comment, without changing behaviour or the stored currencies table.

UnfilteredEntityLoader builds an empty SelectionBuilder and ProjectionBuilder. It wraps ModelRegistry.adapters in a CursorMapper bound to Currency2.class and returns a QueryLoader over CONTENT_URI with a null sort order, so every currency row comes back as a Currency2. The class itself is fine. The problem is only the name, which carries a meaningless "2". Since the model class is being renamed, this file has to follow: the import, the class literal passed to CursorMapper, and the Javadoc sentence that names the entity type. I am not adding a wrapper or a subclass alias. Keeping both names would leave the same ambiguity the rename is meant to remove.

The same rename reaches CurrencySettings' list field, ProductValueMapper's loop, the currencies SimpleTable registration in ProviderTables, CurrencyConversions.putNormalized, and DealsCurrencyHandler. That last one uses the class's simple name in a Preconditions message and resolves the table name from the class, so the registration and the lookup must use the same class. The table string "currencies" stays unchanged. Other references, such as test fixtures, probably still need a look. A test should check that this loader still maps the full currency table into Currency objects with the same field values.